Clicking where a toast's close button will later appear can dismiss a toast that has not been shown yet. Such a card has no real position, and it swallows the click. Only toasts that are actually on screen should react to a click on their close glyph.

RootToast.click walks the LIVE list and builds a 16x16 hit box for each card from curX, curY, width and MARGIN. The first card that is not closed and contains the pointer is marked closed and consumes the click. A card in LIVE that has not been shown yet still has whatever curX and curY it started with. So a click at that spot can silently close a queued toast, and that toast then never appears. The click is also eaten, so it may never reach a visible card or whatever is underneath.

The fix is to also require r.shown in the hit test, so an unshown card is skipped and the loop moves on. I keep the offsets untouched because they must stay paired with the glyph drawing. I also update the comment so it says an unshown card takes no click. A test should queue an unshown toast and click its would-be close box. The toast must stay open and click must return false.